Tests that drive the app through the test host sometimes hang until the wait loop gives up with "timed out waiting for …". This happens even though the awaited network request was issued. Waits on real network work should finish reliably instead of timing out at random.

The wait loop in AppHost checks a condition. If the deadline has passed, it throws an AssertionError. Otherwise it idles the Robolectric main looper for 100 ms and sleeps 10 ms before checking again. The main looper is the only thing it pumps. HTTP traffic probably goes through AndroidAsync, whose AsyncServer runs its own network thread. That thread can miss the wakeup when a request is queued just as it goes to sleep. It then stays asleep until some later task arrives, so the condition never turns true and the wait times out.

I don't want to patch AndroidAsync's selector logic, and I don't want a longer timeout, which would only hide the stall. The cheap fix is to post an empty task to AsyncServer.getDefault() on every pass of the loop. That wakes the network thread often enough that a missed wakeup costs at most one poll period. The extra task does nothing, so it is harmless when nothing is pending. It also needs the AsyncServer import. A test should check that a request fired right before waiting completes without hitting the timeout.